The view binding classes in the databinding package depend on two types with unclear, cryptic names: an interface `a_2` from package `e1` and a lookup helper `b_2` from package `U1`, whose method `b` finds child views by id. The code reads fine otherwise, but nobody can tell what these are, and IDE navigation and upgrades of the standard view binding library do not apply. The bindings, starting with FragmentNotifySettingBinding and its sibling fragment bindings, should rely on the standard AndroidX view binding interface and its child-lookup helper. Behaviour must stay the same.

FragmentNotifySettingBinding implements `a_2` and, inside its labelled `missingId` block, calls `b_2.b(rootView, id)` for each required id: icon, titleText, titleWarp, container, switchButton and recyclerView. It breaks out on the first null. The name `b_2.b` is unclear, but the way it is used (it takes a root and an id and returns a view or null) matches `ViewBindings.findChildViewById`. `a_2` sits where `ViewBinding` would, since the class exposes a root view. My plan is to swap the two imports and the `implements` clause for `androidx.viewbinding.ViewBinding` and `ViewBindings`, and to replace each lookup call one for one. I will not rewrite the bind logic more broadly, for example by dropping the labelled block or folding the lookups into a loop, because that would change the order in which ids are checked and which id ends up reported as missing.

Before I commit I still need to check a few things. `findChildViewById` returns a generic type, so the casts that are already there can stay. `getRoot` has to satisfy `ViewBinding`'s signature. Here `rootView` is a plain `View`, the caller's parent, and that should still compile. I also need to confirm that the AndroidX viewbinding artifact is on the module's classpath.

The same substitution has to happen across the sibling bindings: FragmentNotificationsBinding, FragmentRecipeDetailsBinding, FragmentCurrentPasswordBinding and probably others. The nested `HolderInput*Binding.bind` calls in FragmentCurrentPasswordBinding mean those holder classes need the same treatment. After that, `U1.b_2` and `e1.a_2` may have no callers left, which still needs a check. For tests, I would pin down two things. First, binding a layout with all ids present fills every field. Second, when one id is missing, bind fails and the error names that same first missing id, just as it does today.